The category screen does not tell the user when a catalogue update is in progress. HomeActivity shows an update dialog while the background service is updating, but CategoryActivity never connects to that service. If the user opens a category while an update runs, they see no progress dialog and may browse stale or half-loaded data. Separately, if showing the update dialog fails once because the activity state was already saved, the dialog never appears again. CategoryActivity should reflect the service's updating state just as the home screen does, and a failed show should not block later ones.

CategoryActivity already has showUpdateDialog and dismissUpdateDialog and keeps an mUpdateDialog field, and it refers to an mService field. Nothing in its lifecycle binds to RenroroService, though, so mService is probably never set here and the dialog code rarely runs. HomeActivity implements ServiceConnection, so the pattern I want is already in the project. I'll follow it here rather than invent a different mechanism such as checking a static or listening only for bus events.

I'll make CategoryActivity implement ServiceConnection. I'll bind in onStart with BIND_AUTO_CREATE and unbind in onStop, so the binding follows visibility and the two calls always pair up. onPause only clears mShowFragments, so I'll leave it alone. The activity receives state-change events through Otto, but any event posted while it is unbound is lost. So in onServiceConnected I'll take the service from the RenroroServiceBinder and ask it directly for its state. If the state is ST_UPDATING, I show the dialog. In onServiceDisconnected I'll null mService and dismiss the dialog, because a dead service can't finish the update and the dialog would otherwise hang. Other code that touches mService needs a look to confirm it tolerates null while the activity is unbound.

The dialog bookkeeping has a subtle bug. showUpdateDialog skips showing when mUpdateDialog is non-null. If show throws IllegalStateException after onSaveInstanceState, the field stays assigned to a dialog that was never displayed, and every later update is silently suppressed. I'll clear the field in that catch. The same reasoning applies to dismissUpdateDialog: after a successful dismiss the field must be cleared, or the next show is blocked. HomeActivity's showUpdateDialog has the same failed-show problem and gets the same clearing. Whether its dismiss path needs clearing too is worth checking.

A test should cover several cases. Starting CategoryActivity while the service reports ST_UPDATING shows the dialog exactly once. Disconnecting the service dismisses it. After a dismiss, a new update shows the dialog again. A show that throws IllegalStateException does not prevent a later show. Stopping the activity unbinds, and does so without crashing.